On the trip booking screen, the selected card shows the wrong icon because the brand and type are mixed up when the icon is chosen. The nearby-vehicles socket also always connects to a fixed address and ignores the configured backend. Both should follow the actual card and backend setting.

When a card is picked, BookTripPresenter calls Card.resolveTypeIcon with the context, then the lowercased type, then the lowercased brand. This gives the icon the wrong values. I need to check the parameter order of resolveTypeIcon. My reading is that it expects brand before type, so the fix is to swap the two arguments, not to change the function. A test should check that a card with a known brand and type gets the matching icon.

The NearMe socket is created with a hard-coded URL, so it probably skips whatever backend override other requests use. I plan to pass the URL through backendUrl from the data.remote package, which the import brings in. The Authorization header still signs the relative path "api/v1/Map/NearMe", so it stays the same. A test should check that the socket URL follows the configured backend.